The cancel button on the type-3062 alert in ShowAlertTask, when the open state is 0, uses a listener with an unclear numbered name, AlertDismissListener2. Other dialogs are moving to descriptive listener names. This one should follow, so readers can tell which dialog the listener closes, with behaviour unchanged.

In ShowAlertTask, a type-3062 alert with JHLCkh.getOpenState equal to 0 gets a positive button wired to AlertConfirmListener and a negative button wired to AlertDismissListener2. The comment says cancel only closes the dialog. The name AlertDismissListener2 gives no hint which dialog it belongs to, and the "2" suffix suggests there are siblings that are easy to mix up. The same cleanup is underway elsewhere: ConfirmActionDialogTask and JhlcCashProductRegisterDeal drop numbered listener names for ones that say what they are for. I will name this one for the JHLCkh alert it dismisses.

It is a pure rename. The button label, the listener's constructor argument (this task), and the state-1 branch with AlertReturnListener stay as they are. The listener class itself has to be renamed, and I still need to check for any other references to the old name. A test should confirm that cancel on the state-0 alert still only closes the dialog.